When a user picks a canvas size on the canvas screen, for example Social media's "Canvas 4" at 9:16, then picks a photo and edits and saves it, the saved picture should come out in the canvas ratio they chose. The choice should hold all the way through the picker, the editor and the save screen, instead of giving way to the photo's own shape. Today nothing checks that path end to end, so the canvas choice can quietly be lost without anyone noticing. That matters because a user who picks a story-sized canvas expects a story-sized image.

The editor tests reach the editor through a single helper, openEditor, which always builds PictureActivity with a hard-coded intent carrying ChooseType set to ChooseTypeEdit. That is the home screen's "create picture" route. There is no way to enter through CanvasActivity, so the canvas ratio a user picks there is never carried through the picker, the editor and ImageSaveActivity in any test. The picture could be cropped to the photo's own ratio and every existing test would still pass.

I'll let openEditor take the starting intent as a parameter and keep the ChooseTypeEdit intent as its default, so existing callers don't change. The new test can then hand the picker whatever CanvasActivity actually started. That seems better than building a canvas intent by hand in the test. A hand-made intent would only repeat my guess at the extras and would miss a canvas screen that forgets to pass them. I'll grant READ_MEDIA_IMAGES first, because CanvasActivity probably checks that permission before it starts the picker. Then I'll click the row at adapter position 3 in its recycler view, which should be "Canvas 4", and take shadowOf(canvases).nextStartedActivity as the picker's intent.

From the editor I'll tap the canvas view's eraserButton and then textView to save. The eraser tap is probably there so the editor has an edit to save, but I should confirm the save path really needs it. After that I build ImageSaveActivity from the editor's next started intent and wait until viewModel.sharing turns true. I destroy that activity straight after, so it doesn't go on to save the next test's picture too. I read the result back from album.file(2), which should be the newly saved file in the album fixture; that index needs checking against how the fixture counts files. The assertion is that width over height equals 9/16 within 0.01. The tolerance covers rounding when the pixel size is worked out.

The test is only meaningful if the fixture photo is not already 9:16, so I should check its shape. If it is, the test passes whether or not the canvas choice survives. If the test fails, the fix belongs where the canvas ratio is passed from CanvasActivity through the picker into the editor and its export. That production code still needs a look to find where the photo's ratio takes over. What the test pins down is the user-visible result: the saved file's proportions follow the chosen canvas, not the source image.